The NFC card methods on TspEdgeNfcSDK (lockNFCCard, unlockNFCCard, writeNFCCard) still take an access token, an ICC or AID code, and a signature. The backend card operations are keyed by the vehicle instead. Each method should accept a VIN, a TEM id and an Evreza id, so that callers can lock, unlock or write a card for a specific vehicle and its telematics unit.

Today lockNFCCard and writeNFCCard take (accessToken, iccId, signature). unlockNFCCard takes (accessToken, aidCode, signature). Each one hands its arguments straight to OpenApiClient.nfcCardLock, nfcCardUnlock or nfcCardWrite and returns the Observable<BaseResult<NFCCardResponse>> unchanged. The SDK does no other work, so the fix is a signature change: rename the three parameters to vin, temId and evrezaId and pass them through in that order. The return types and the other methods stay as they are. The custom SDK is moving the same way, replacing token-style parameters with vin and userId.

The types stay String, String, String. That means an old caller passing (token, iccId, signature) still compiles and silently sends the wrong values. I will need to find every call site and update it by hand, because the compiler won't catch it. The OpenApiClient methods probably need the same change in their parameter names and in how they build the request, and I have to check that each one really takes vin, temId and evrezaId in that order. Any docs or sample code for these three methods need updating too.

A good test mocks or intercepts OpenApiClient and checks that each of the three SDK methods forwards vin, temId and evrezaId in exactly that order. A swapped pair of strings would otherwise go unnoticed.